Under Robolectric, the test host creates only Firebase's manifest content provider. Anything that relies on androidx.startup never initializes, including ProcessLifecycleOwner. Tests then cannot see the real foreground state when an activity starts. They have to force the lifecycle by hand, which does not match how the app actually runs.

On a device, the platform instantiates every content provider in the manifest at startup. Robolectric leaves that to the host, so AppHost sets up FirebaseInitProvider through Robolectric.setupContentProvider under its authority. No other provider gets created. As a result, androidx.startup's InitializationProvider never runs, and neither do its initializers. ProcessLifecycleOwner is probably among them, so it never follows activity callbacks. PushTest works around this by casting ProcessLifecycleOwner's lifecycle to LifecycleRegistry and setting its state to STARTED and back to CREATED, which bypasses the real wiring.

I'll create InitializationProvider alongside Firebase's, using the authority "com.renbera.general.androidx-startup". That authority still needs checking against the merged manifest. This is better than calling individual initializers, because it runs whatever the manifest registers, the same way a device does. With that in place, PushTest can start LaunchActivity through Robolectric.buildActivity and then pause, stop and destroy it. Its import of androidx.lifecycle goes away. The test should pin down that an is_ignored_if_active message is suppressed while the activity is started, and that the other message is still shown.